In doTBank, two conditionals test the boolean odd through a double negation (!!odd). That pattern is a C/JavaScript habit that does nothing in Java and makes readers wonder whether some coercion is meant. It should be a plain boolean test, with behaviour unchanged.

In doTBank, odd is already declared boolean, set when chan is odd and act is not 7. It is tested in two places through !!odd: when picking io (7 on bpass, otherwise f.omodb or f.omoda), and when act is 3 to step base (base-t1.psize if odd, else f.base+t1.psize). In Java, !!odd on a boolean is exactly odd, so there is no bug. The extra negations are only noise that suggests a conversion is happening. Dropping them leaves both ternaries evaluating the same way.

The same routine appears in another file with the identical !!odd pattern in both spots, so I am changing both copies together to keep them in step. I am leaving all surrounding logic alone, including the ssBank call and the cm and f.lstage assignments. No new test is needed because behaviour cannot change. Any existing coverage of the odd and even channel paths for io selection and for the act == 3 base step should still pass.